Radio-button questions in the survey render malformed HTML in several places. The wrapper around the free-text "other" box carries a broken class attribute, so it never gets its span width. In the two-answers-per-row layout (template "48") the hidden radio for an "other" answer has a stray quote. When that layout has an odd number of answers, the last row is never closed, which disturbs the rest of the page. Answers without multimedia also get no column width, in both radio and checkbox questions. Clean markup and consistent sizing are wanted.

The generator builds each answer's markup by string concatenation into respuestaF and appends it to respuestaS. For "other" answers in the plain radio branch, in template "33" and in template "48", it adds a second wrapper div ("div1-" plus the answer id) around a text input. That wrapper is written as class== followed by the quoted span class. A browser reads that as an attribute named class whose value starts with a stray equals sign, so the span classes never apply. I fix this by writing a normal class= in every branch that has it, including the template "48" sub-branch that adds the optional "others" label. A fix in one place only would leave the same fault in the others.

In template "48" the hidden radio inside an "other" answer ends with style="display:none" followed by an extra escaped quote. That leaves a dangling quote inside the input tag. The non-"other" sibling already ends cleanly, so I make the "other" variant match it.

The more structural issue is the row wrapper in template "48". Answers at odd positions (contador%2 != 0) open a "row-fluid flex-container" div, and the following even position closes it. If the last answer sits at an odd position, nothing closes its row. The unclosed div then swallows whatever the method appends after the loop, such as the multimedia and question markup. I considered closing the row inside the loop when the current answer is the last one. That needs the list size and the index compared on every pass. A single check after the loop is simpler and keeps the open/close logic where the comment describes it, so I also extend that comment to mention the after-loop close. The check appends a closing div when contador is even after the loop. That is only correct if contador ends one past the last position it was given, so that a last odd position leaves it even. I still need to confirm how contador is initialised and incremented.

This check sits outside the template "48" branch. I need to make sure contador only advances, or only matters, for template "48". If other templates can also move it, the close has to be restricted to that template, so radio lists in other layouts don't get an unmatched closing div.

Separately, in the later method that renders radio answers one per line, colP defaults to an empty string. It probably only gets a column class when the answer has multimedia, so plain answers end up with no width class and misalign. I give it a default of "col-xs-11 col-sm-11 col-md-11". The checkbox renderer has the same pattern with sombrearTd, and it gets the same default there so both question types lay out alike. I should check that the multimedia path still overrides the default rather than appending to it.

Tests should render template "48" with one, two and three answers and check that every opened row div is closed exactly once. They should render the plain and "33" templates with an odd number of answers and confirm no extra closing div appears. They should also assert that the "other" wrapper's class attribute parses to the expected span value, that the hidden radio has no stray quote, and that answers without multimedia carry the col-xs-11 classes in both radio and checkbox output.